The grades screen's assignment list no longer lines up with our shared text composables (CaptionText, H6Text, H6BoldText and the rest). Across the app, callers pass the displayed UiString under different argument names: `content` in some places, `uiString` in others. The typography composables should take that string under one name, `text`, so every screen calls them the same way. This file still passes `content =`, so it needs to follow. What gets displayed, and how it is styled, should not change. The point is a consistent, less misleading call surface that keeps the build compiling.

In this file every typography composable call passes its string by name as `content`. AssignmentDescription and AssignmentMessage pass a StringLiteral of the grades message to CaptionText. AssignmentIconWithBadge shows the count in H6BoldText. AssignmentItem uses H6BoldText for the title and the formatted grade, plus CaptionText with a StringResource for the weight description. DisclaimerItem and SingleLineItem put the announcement message in H6BoldText and H6Text. Other screens use `uiString` for the same parameter, and the text composables are moving to a single `text` parameter. Once that happens, every `content =` call here will fail to compile.

The name `content` is also misleading in Compose. It conventionally means a composable slot lambda, and here it carries a plain UiString. `text` matches what Material's own Text takes. I could add deprecated overloads that keep `content` and `uiString` as aliases, but that would double the API of every typography composable and keep the inconsistency alive. The call sites are few and mechanical, so renaming the argument at each one is cleaner.

The edit is a rename and nothing more. The UiString each call passes stays the same, including the StringResource with its weight format argument. The other arguments stay too: modifier, color, lineHeight, maxLines and the semantics block that sets contentDescription on the grade. The grade call is the one to watch. It already uses `contentDescription` inside semantics, and I must not confuse that with the renamed parameter. If any call passes the string positionally, it needs no change, though all of the calls here appear to use named arguments. The same rename has to land in the other screens that still use `uiString`, such as the empty-state H6Text in GradesScreen, the feedback banner's Body2BoldText, and the locked-item H1BoldText and H5SemiBoldText. Anything else in the project that calls these composables with the old names probably needs a look too.

The main check is that the module compiles against the new signature. Beyond that, any existing UI or screenshot tests for the grades list should still find the assignment title, grade, weight caption, badge count and disclaimer text. The grade's accessibility contentDescription should still be present. That confirms the rename did not change what users see or hear.